The XRD generation step misbehaves in three ways. When no working directory is set and the output file does not exist yet, the tool is launched with a non-directory path as its working directory, so launching it fails. Output the tool writes to its error stream is never captured, so failures give no explanation and a full error pipe can stall the process. The captured output may also be read before the copy has finished, which truncates it. Generation should work on a fresh output path and report everything the tool prints.

Today `execute` takes `getWorkdir()`, which falls back to `output` when `workdir` is null, and swaps in the parent only when `dir.isFile()`. That test is false for a path that does not exist yet, and on a first run the output file usually does not exist. So the process is started in a nonexistent directory and the start fails. Testing `!dir.isDirectory()` covers both an existing file and a missing path. If `workdir` itself names a missing directory, this now falls back to its parent. That seems acceptable, but it is a change in behaviour. The comment in `getWorkdir` needs the same rewording.

The process is started with `Runtime.exec`, and only `getInputStream()` is drained. Stderr is never read, so diagnostics are lost and a chatty tool can block on a full pipe. I'd rather not start a second drain thread that writes into the same `ByteArrayOutputStream`. That would interleave unpredictably. `ProcessBuilder` with `redirectErrorStream(true)` merges the two streams at the source, so the single existing `copyStream` thread is enough and the message stays in order.

The copy thread is never joined. `waitFor` returning does not mean the pipe has been fully read, so reading `stream` after a non-zero exit can race with the copy. `copyStream` should return its thread so `execute` can join it after `waitFor` and before it uses the buffer. The thread ends at end of stream, so the join finishes once the process closes its output. A test should run a command that writes to stderr and exits non-zero, and check that all of that text is captured. It should also run against an output path that does not exist yet.